The version list screen, like several sibling screens, sets up its action bar and interstitial ad through calls that do not match the APIs it uses. It should show an up button, the home affordance and the title "Android Version Info", and load and show its interstitial normally.

In onCreate, the activity builds an AdManager and calls loadInterstitial with the version-list ad unit string. Inside the null check on getSupportActionBar it calls t(true), s(true) and v("Android Version Info"). The single-letter names are unclear and probably do not resolve against the support ActionBar. The ad calls also probably miss AdManager, because FixErrorActivity already uses loadInterstitialAd. I am replacing them with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, loadInterstitialAd and showInterstitialAd. This matches what the other screens are switching to, instead of adding wrappers that keep the unclear names.

The surrounding behaviour stays as it is. The actionBar null check remains. onBackPressed still requests the interstitial before super.onBackPressed() finishes the activity. WebView, SettingOptionDetailActivity and the others need the same renames, and any remaining callers of the old names still need a look. A test should check the title text, that the up button is enabled, that the interstitial loads with the version-list ad unit, and that pressing back shows the interstitial and then closes the screen.